The transaction config reader leaves the input stream it opens unclosed after parsing, and it can carry stale handler state from one parse into the next. It also fails to report when building an element's info returns null. Loading config should release its stream every time and report a null element reliably.

Right now the loader opens an input stream `is`, hands it to `setup(env, is)`, and never closes it. That leaks a handle on every load, and also on the path where `setup` throws. I'll close it in a finally block and swallow the IOException from `close`, because a failure to close shouldn't hide the real result or exception from `setup`. In the SAX handler, `startDocument` resets `elems`, `tranInfo`, `curElem`, `curHandler` and `curAccs` but leaves `curAttr` alone, so a reused handler could probably carry an attribute over from an earlier document. I'll reset it along with the rest.

The null check after `createElementInfo(attributes)` is testing `tranInfo` instead of `curElem`. So the error "ElementInfo 作成エラー(null)" fires depending on whether transaction info has been seen yet, not on whether the element was actually created. It should check `curElem`. Tests should cover three things: the stream gets closed when `setup` fails, two documents parsed back to back start clean, and a null `createElementInfo` result raises the SAXException.